In the PathJobsTest UI tests, two tests, aWordBankQuestionIsPlayedByItsWords and aTypedBlankSitsInItsSentence, each copy the same block of setup. The block seeds a completed practice attempt in which one question was answered wrong, opens the review tab, and starts the replay of missed answers. The only thing that differs between the copies is the question id. The duplication makes the tests harder to read, and any change to how a missed-question replay is arranged has to be made in both places. I want that setup written once and shared, so each test states only which question it replays and then what it checks.

Right now both tests open with a start { user -> ... } block that reads standIn.state and builds an Attempt for Ids.PRACTICE_LESSON and Ids.UNIT_1 with a single question (7012 in one test, 7009 in the other). It marks the attempt "completed" with a completedAt of now, stores it in state.attempts, and writes a grade map to the "practice.grades" table that records that question as false. After that, both tests click "مرور" for the review tab and "تمرین دوباره: پاسخ‌های نادرست" to replay the wrong answers. Only then do the real assertions begin. The two copies are identical except for the id, which is plain copy-paste.

I'll move the whole sequence, the seeding plus the two clicks, into a private helper on the test class that takes the question id as an Int. Each test then opens with one call before its own see(...). I'm including the clicks in the helper because every caller needs them, and splitting seeding from navigation would only leave the clicks duplicated. The helper goes near the class's other private helpers, next to type, and gets a short doc comment saying it lands on Home with an earlier attempt whose question was missed, replayed from the review tab.

Behaviour has to stay exactly the same. The same id goes into the attempt's question list and into the grade map, the status and timestamp are set the same way, and the table is still created lazily through the HashMap factory. Because start is now called from inside the helper instead of directly in the test body, I need to check that it does nothing tied to the caller's position. It probably doesn't, since other helpers on this class already drive the UI the same way. I'm not changing any assertions.

No other file needs to change. The real check is that both tests still pass unchanged. The word-bank test should still show "جای خالی 2", contain no raw "{" markers, and render "is Sara." left to right. The typed-blank test should still find "Sara!" and the comma drawn beside the text field.